Frame drawing and resource loading in SpriteAnimation still use the old canvas naming and an argument order that puts the transform before the coordinates. Both should match the renamed rendering class and the x, y, transform order, so that the code compiles and callers read consistently.

SpriteAnimation.load opens its stream through GameCanvas.openResource. The main loop is moving from GameCanvas to RenderContext, which now handles snapshotInput, preUpdate, update and the repaint calls. The resource opener has to follow that move, so I switch load to RenderContext.openResourceStream. Leaving a GameCanvas reference behind would probably break the build once the old class goes away. I leave the rest of load alone: it still calls GameMidlet.releaseResources and then reads header, frameCount and partCount from the stream.

drawFrame takes (packed, sheet, transform, x, y). I rename it to draw and move the transform to the end, giving (packed, sheet, x, y, transform), which matches the usual position-then-flags order. All five parameters are ints apart from sheet, so a caller I rename but do not reorder would still compile with its values in the wrong slots. Every drawFrame call site therefore needs a look and must be reordered, not just renamed. The body does not change: it still calls ignoreFlags(transform), unpacks the frame, and looks up getFirstIndex. A test should draw a frame with a non-zero transform and check that it lands at the given x and y and not somewhere offset.